The language selector adapter stops building once the default audio and subtitle language helpers take the Context as an ordinary argument instead of being called on it. Choosing a track must still save that track's language as the default, so future playback keeps the user's choice.

Right now TbxDialogSelectorAdapterMappedTrackInfo calls context.setDefaultAudioLang after picking an audio track, and context.setDefaultSubtitleLang after picking or clearing a subtitle. Both look up the language from mappedTrackInfo using the rendererIndex, groupIndex and trackIndex. The helpers are probably becoming plain functions with the Context as their first parameter, likely so they are easier to call from other places such as the new language selector pager, which builds this adapter. The fix is the same at both call sites: pass context as the first argument. I keep the existing language lookup exactly as it is, and I don't add a Context wrapper or a local extension, because that would only hide the new signature.

The null cases must keep working. An audio Format can have no language, so null gets saved. Turning subtitles off passes a null trackInfo, which also saves null through trackInfo?.let. Other callers of these helpers probably need the same update, and that still needs a search. A test should check that choosing an audio track saves that format's language, and that turning subtitles off saves null as the subtitle default.